The modular download bridge command no longer lines up with the web H5 utilities and the web-view fragment it depends on. The helpers it calls for the H5 root directory, the single-download guard, the saved zip name per module, URL-based file naming, the status notification and the fragment's event handler have been reworked. Sibling bridge commands already use the reworked API. This command must do the same so the project builds. A module download from H5 should behave as before: one at a time, skip zips already present, stay inside the module directory, and report status to the page.

Right now the handler reads a static `WebH5Utils.rootPath` string and guards concurrent work with `WebH5Utils.isDownloading`. It names the zip with `WebFileUtils.getNameForUrl(url)`, checks and clears the stored name through `getDownloadedFileName` and `saveDownloadedFileName`, and resolves the target folder with `getModuleDir`. It then tells the web view `notifyStatus(1002, false)` and hands a `ModuleDownloadListener` to `AccountWebViewEvents.downloadFile`. Those names are going away in the utility and fragment layers. The other script handlers are moving to `AbstractAccountSdkWebViewFragment.FileDownloader`, and they also use renamed helpers such as `getModularFilePath`. So this handler has to follow.

I keep the control flow exactly as it is and only swap in the new calls. The root path now comes from `WebH5Utils.getWebH5Dir()`. Since that returns a File that may be null, I turn it into an absolute path only when it is present. That keeps the existing `TextUtils.isEmpty(rootPath)` guard meaningful: a null root skips the containment check against the root, just as an empty string did. The flag becomes `isUnzipping`, and every branch that reset `isDownloading` must reset the new flag too. Otherwise one early exit, such as a zip already saved or a module directory outside the root, would block all later downloads. The saved-name calls become `getSavedZipFileName` and `setSavedZipFileName`, the folder comes from `getModularDir`, and the web view call becomes `onModularUncompressResult(1002, false)`. The listener becomes a `WebEventData` built from the same four arguments, and it is passed through a cast to `FileDownloader`.

One thing needs a look: the file name now comes from `WebFileUtils.md5Base36(url)`. If that does not produce the same string as the old naming helper, then a zip saved earlier will not match `getSavedZipFileName(module)`. That module would then download once more after upgrade. That is tolerable, but I want to confirm it is intended. I also need to check that `WebEventData` really acts as a download callback for `downloadFile`, and that the `FileDownloader` type still exposes that method.

A test should pin down four things. A matching saved name clears the busy flag and starts nothing. A null H5 directory still allows the download when the save file sits inside the module directory. A module directory outside the root is rejected and the flag is released. With refresh enabled, the web view receives the 1002 status before the download starts.